The inner class in MyRenderer that handles fling gestures is named as if it were a gesture detector. It is actually a listener that gets handed to a GestureDetector. The misleading name makes the touch-handling code harder to read, so the class should get a name that matches its role.

MyRenderer holds a GestureDetector, mGestureDetector, which is built in the constructor from an instance of the private inner class FlingGestureDetector. touch events are passed to it through mGestureDetector.onTouchEvent(event). The inner class extends GestureDetector.SimpleOnGestureListener, so it is a callback listener and not a detector. Its name suggests the opposite. Next to a field that really is a detector, that invites confusion about which object does what.

The fix is a pure rename to FlingGestureListener. The class declaration and the single construction site in the constructor both change. Since the class is private, nothing outside MyRenderer can refer to it, so those two places should be the only references. I'll still search the file to make sure. The gesture callbacks inside the class keep their bodies, so behavior does not change. There is nothing new for a test to pin down beyond the project still compiling and flings still reaching the listener.